When Android recreates the message detail screen, for example after a process restart or a configuration change, the page comes back blank. Its title, source, content, number and id should survive recreation, so the user still sees the message they opened.

Right now MessageContentFragment gets its data only through a constructor that fills the fields msg_title, msg_num, msg_id and, probably, msg_provide and msg_content. When the system restores a fragment, it builds a new instance from the class name alone and hands it back only the arguments Bundle. The constructor call is lost, so every field comes back null or zero. The fix is to copy each value into a Bundle with setArguments in that same constructor, then read the values back in onCreate whenever getArguments() is non-null. I could instead change every caller to a static factory, but keeping the existing constructor means callers stay untouched. onCreate runs before the view is built, so the view code still sees filled fields.

The keys must match exactly in both places, and msg_num goes in as an int. The MyMessageFragmentTest should build the fragment with Fragment.instantiate, passing in the current fragment's arguments, commit it in place of the current one, and check that the title view still shows the message's brief title.